Several fields in GameCanvas have names that say the wrong thing. `bestScore` has nothing to do with scoring: it records which entry point opened menu 7, and `drawMenu` uses it to pick the header drawn above that menu. `flashing`, `images` and `animationBuffer` are just as misleading about what they hold. One comment also says "difficulty" where the code actually tests the hints setting.

Anyone reading the menu or message code is pointed the wrong way. The fields and that comment should be named for what they really do, with no change in behaviour, and kept consistent with the other GameCanvas sources that share these fields.

The static int `bestScore` is written in a few places. When entry 3 of menu 1 is chosen, it is set to 1 along with `endReason = 7` and `selectedIndex = 1`. In another path it is set to 3 before menu 7 is shown. It is then read in two places: the menu 7 input handler, which checks `endReason == 7 && bestScore == 1`, and `drawMenu`. In `drawMenu`, value 0 selects `menuLabels[18]`, 2 or 5 select 17, 1 selects 19, 3 selects 20, 4 queues image 1 and moves the entries down, and 6 selects 27. Nothing in these uses compares it with a score or stores it. It is a tag saying which route led into menu 7, so I'm renaming it `menuSource`. The existing comments that refer to it already describe it as "header 1" and similar, and they read naturally with the new name.

`flashing` is a boolean. When play starts from entry 0 and `hintsEnabled == 0`, it is cleared. The comment there says "Difficulty 0 clears flashing first", but the condition is the hints setting, not a difficulty, and the flag seems to mean that a message is currently open. It sits beside `images`, a `String[]`, which probably holds the text lines of that message rather than any pictures. I'm renaming them `messageOpen` and `messageLines` and rewriting the comment to say that turning hints off closes the open message. `animationBuffer` is an `int[][]` that probably holds a saved copy of body data rather than animation frames, so it becomes `savedBodies`. I still want to check its uses elsewhere in this file before settling on that.

I considered adding explanatory comments and keeping the old identifiers. Most call sites of `bestScore` are bare comparisons against small integers, though, so a comment at the declaration would not help someone reading `drawMenu`. A straight rename is cheaper and carries the meaning to every use. I'm also not turning the header codes into named constants in this step. Doing that would touch the same lines again, mixes a refactor with a pure rename, and the comment in `drawMenu` already lists the mapping.

The main risk is missing a reference. `bestScore`, `images` and `flashing` are either public or used by the sibling GameCanvas sources, which declare the same fields. Those files have to use the same new names (`menuSource`, `savedBodies`, `messageOpen`, `messageLines`), or code that reads across them stops compiling or silently diverges. I'll search the whole project for each old name, including string mentions in comments, so nothing stale is left that still says "bestScore 3" or "flashing".

Behaviour must stay exactly the same. Every assignment keeps its value (1, 3, `false`) and every comparison keeps its operands, so menu 7 still draws the same header for each source and the y anchor for source 4 is unchanged. I'm leaving `highScore`, used in `drawMenu` as a vertical offset, alone in this pass, because renaming it would widen the change.

For checking: the project has to compile with no remaining references to the old names. A test, or a manual walk through the menus, should confirm that opening menu 7 from entry 3 shows the `menuLabels[19]` header with entry 1 selected. It should also confirm that the path that sets source 3 shows `menuLabels[20]`, and that starting play with hints off still closes the open message before the title bar is drawn.